The product label table in `Product` stores its Japanese names as `\u` escape sequences. That makes the source impossible to read or review: nobody can tell which label is which, or spot a typo, without converting each entry by hand. The labels should be readable Japanese text in the source. Behaviour, including the exact characters and the half-width katakana forms, must stay exactly as it is.

The static initializer of `Product` fills `labels` with 15 escaped strings. Its comment notes that indices 12 to 14 are the entries `isSpecialLabel` checks by identity, and that the row count matches `entries` and the grid width. The tables in `Industry`, `GameMenuScreen`, `Project` and `Research` get the same treatment, so the project ends up consistent. I am rewriting each escape as the character it encodes: "速度", "加速", the half-width "ｶｰﾌﾞ", and so on through "凍結路". The order and count stay the same, and `entries` is left alone.

The main risk is identity. Java interns compile-time string constants by value, not by spelling. A literal written with escapes and one written directly are the same constant, so the `==` checks in `isSpecialLabel` and in `GameMenuScreen` still match, as long as both sides decode to identical code points. That is why the half-width katakana must not be normalized to full-width forms by an editor or formatter. Escapes would guard against that. The trade-off is that the build must compile sources as UTF-8, and I still need to check the compiler encoding setting. A test should assert that `labels` has 15 entries with unchanged values, and that `isSpecialLabel` still accepts indices 12 to 14 and rejects the others.